The tax number edit binding class has no static way to build it from a view. Screens that use it cannot attach the binding to an already-inflated layout, and when a required child is missing there is no clear error. Callers should be able to hand over the root view and get a fully populated binding back. If any expected child view is absent, they should get an immediate failure that names the missing view's resource ID. It should behave like the sibling form bindings for email, IBAN and social security number.

Right now EditTaxNumberViewBinding only holds its fields and returns the root from getRoot. Nothing resolves the child views, so every caller has to find them by hand or can't use the class at all. The sibling bindings for social security number, email and IBAN are each getting a static bind(View) in the usual view-binding form. This class should match so the form screens can all be treated alike.

I'll write bind with a labelled block. I look up errorLayout, error_text_view, helpTextView, saveChangesButton and taxNumberEditText in order with ViewBindings.findChildViewById, break out on the first null, and build the binding with the root cast to LinearLayout. After the block I turn the last tried id into a resource name with getResourceName and throw a NullPointerException with "Missing required view with ID: ". The class comment says the help element here is a text view, unlike the social security layout. So helpTextView must be looked up as an AppCompatTextView, not a LinearLayout. I need imports for ViewBindings and the app's R class. I'm leaving out an inflate overload for this class. That matches the email binding, which also gets only bind, though the social security and IBAN bindings get both. Whether a caller needs one here still needs a look.

A test should cover three cases. Binding the real layout fills every field and returns the same root. Removing one child names that exact id in the exception. When several children are missing, the first one in lookup order is the one reported.